The eye-comfort dialog sets its window background with a bare colour literal 0, and a comment has to explain that 0 means fully transparent. Readers should not need to know that convention. The code should state its intent directly, with no change in behaviour.

In EyeComfortDialog's dialog-building method, the AlertDialog's window gets a ColorDrawable built from the int 0. A comment explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The behaviour is correct, but the meaning depends on knowing that an ARGB int of 0 has zero alpha. I want to replace the literal with Color.TRANSPARENT, which is the same value, so the dialog renders exactly as before. That means importing android.graphics.Color and shortening the comment to the part the constant does not already say.

This matches the same cleanup elsewhere in the codebase. Toast durations, the Snackbar duration, View.VISIBLE and LinearLayoutManager.HORIZONTAL all replace bare numbers there, so a magic number here would stand out. Because the value is unchanged, there is no new edge case. A test would only need to check that the window background is still a transparent ColorDrawable.